Playback of an episode can start, yet the app never learns that it is playing. The "playing" state stays false, and buffering is never cleared when playback begins. The player UI should show that an episode is playing once playback actually starts.

Today every callback in PlaybackEventHandler, onIsPlayingChanged included, returns early unless episodePlayer.isActive() is true. That guard is too strict for onIsPlayingChanged. By the time the player reports that it is playing, the ready state has already cleared buffering, and isActive() is false at that point. So the update to episodePlayer.playing and the setBuffering(false) call are skipped. I think this is probably because isActive() depends on buffering, but I still need to confirm that against EpisodePlayer.

I don't want to loosen isActive() itself, because the other callbacks rely on it to ignore stray events. Only onIsPlayingChanged should switch to isPlayerReady(), and the class comment needs to record that exception. A Robolectric test should drive a real episode from the stub server through PlaybackService's ExoPlayer and assert that playing becomes true once audio starts.